The lot-deletion search ignores the browse mode the caller asks for. When a caller requests a scrollable result, the lot query still comes back as a forward-only cursor, so code that pages or moves backwards through the lots fails or misbehaves. The lot search should honour the requested browse mode, as the caller expects, and stay read-only.

The search entry point receives nBrowseMode, opens the connections and builds a 25-placeholder query. The statement itself is built in a later helper that expands array values into consecutive parameter indices. That helper calls conndbcencom.prepareStatement with only the SQL text, so the driver falls back to its default result-set type and concurrency. Whatever mode the caller passed in never reaches the statement. I could pass nBrowseMode down through the helper's signature, but the helper's callers probably include more than this one path, and changing its parameters means touching each of them.

A smaller fix is to keep the mode in a field, nCurrentBrowseMode. It defaults to ResultSet.TYPE_FORWARD_ONLY, so any path that never sets it keeps today's forward-only cursor. The search sets the field right after openConnections succeeds. The helper then prepares the statement with nCurrentBrowseMode and ResultSet.CONCUR_READ_ONLY, because the search only reads. The field is instance state, so reusing this executor from two threads would mix modes; I still need to check how instances are shared. A test should request TYPE_SCROLL_INSENSITIVE and check that the returned ResultSet reports that type and is read-only. A second test should check that the default stays forward-only.